In the four-pane mirror layout (tool 25: photo | mirror over photo | mirror), dragging a pane while zoomed in pulls the top and bottom rows out of step, so the two rows stop showing the same picture. Panning any of the four panes should keep both rows identical.

When a pane is dragged in mode 25, its handler copies its zoom to the other panes. It then reads its matrix translation, turns that into an offsetX, and pushes the offset to two other panes.

Photo panes (leftImageView and lowerLeftZoomView) and mirror panes (rightImageView and fourthPreview) seem to need the offset applied on the opposite kind. Each handler sends it to one right pane and one wrong pane. Left sends to lowerLeftZoomView instead of fourthPreview, right sends to fourthPreview instead of lowerLeftZoomView, lowerLeft sends to leftImageView instead of rightImageView, and fourth sends to rightImageView instead of leftImageView. In each case one pane in the other row ends up with a stray offset and the matching pane gets none. The fix is to swap the wrong target in each handler so offsets always go to the opposite-kind panes. I am not reworking the formula.

The test sets a zoom of 2 first so there is room to pan. It drags each of the four panes in turn, by a different distance, and checks after every drag that row y=40 matches row y=200 across the width. A fix that works for only one pane would fail.